The formula-authors click listener drives its fragment transaction through opaque single-letter names: type `ao` and methods `a()`/`b()`. They do not say what the code does, and a reader cannot tell `replace` from `commit`. It should use the standard, readable androidx `FragmentTransaction` API, matching the other listeners, without changing navigation behaviour.

Right now FormulaAuthorsClickListener gets a transaction from `getFragmentManager().a()` and stores it in a variable of type `ao`. It then calls `b(...)` with the container, fragment and tag, then `a(null)`, then `b()` with no arguments. The same name `b` means two different things here, which makes the code fragile to read. Going by the arguments and the order, these are replace, addToBackStack and commit. The sibling listeners (FormulasClickListener, PulseDiagClickListener, HerbCategoryClickListener and others) are getting the same rewrite, so I am applying the identical mapping here to keep them consistent.

Behaviour must stay exactly the same. The `hasResults` choice still selects either CategoryFragment with tag "FormulaCategoryLinearList" or FormulaCategoryListFragment with "FormulaCategoryList", and that pairing comment stays valid. The import changes to `androidx.fragment.app.FragmentTransaction`. A test should check that each mode puts the expected fragment class and tag into `base_layout` and adds one back-stack entry.